Calls to findViewById are still wrapped in explicit casts like (ListView) and (AppCompatCheckBox). These casts are redundant, because the method is now generic and infers the target type. Lint flags them as noise. Drop them across the activities so the view lookup code reads cleanly and compiles warning-free.

In the dialog setup of BaseCommandListActivity, dialog.findViewById is cast explicitly twice: once to AppCompatCheckBox for chb_list_type and once to ListView for lv_params. With a recent support library and compileSdk, findViewById on Dialog, Activity and View is declared generic and returns T extends View. The assignment target alone therefore fixes the type, and the casts only add clutter and redundant-cast warnings. Removing them leaves the behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in SplashActivity, ChartsActivity and BaseAdActivity, including the unused ViewGroup import it leaves behind in ChartsActivity.

I keep casts where the result is chained straight into a method call, as in ((TextView) bannerView.findViewById(R.id.tvMessage)).setText. Without a target type the inferred type there would be View, which has no setText. This rests on the project already building against an SDK where these methods are generic, which I should confirm in the build configuration. No behaviour test is needed. A successful compile plus a lint run showing no redundant-cast warnings is enough.